After a doctor saves the profile and reaches the login screen again, it is already filled in with the account, yet they still have to tap 登录 before the main screen opens. That extra step is pointless. The login that follows should happen by itself and open the main screen.

Today the flows in BasicInfoActivityTest and UserDataActivityTest reach the login screen after the profile is saved. The doctor then has to tap R.id.login to get to MainNewActivity. Since the account is already known at that point, LoginActivity should log in by itself when it is reached with a saved account. Those tests then only step past the login screen with Screens.next() and expect MainNewActivity next, without clicking.

The case to guard is a plain first open with nothing saved. There the screen must wait for input, and loginKeepsTheAccountInThePreferences covers it. I will open that test's activity through Screens.open(LoginActivity.class, new Intent()) rather than Robolectric.buildActivity, so the empty-intent start goes through the same helper the other tests use. The Robolectric import then drops.

I still need to check how LoginActivity tells an automatic login from a fresh start. It should not auto-login just because a stale mobile number sits in the preferences. The tests should pin down two things: no tap is needed after the profile is saved, and typing the account and tapping login still stores it.